Reporting a mail as spam from the mail list's multi-select mode has no end-to-end check that the report actually reaches the server. The flow to cover is long-press a row, open the selection's "more" menu, choose the spam action and confirm. A regression here would silently leave junk in the inbox, so the suite should prove the mail ends up in the server's spam mailbox.

The `MailListJobsTest` class already has end-to-end tests against a test server, such as `maliciousReportFromTheBodyReachesTheServer`, which reports from the mail body. The list-selection path has no test. I'm adding one that follows the same style. It delivers a mail with a unique subject from `other` to `me`, opens the inbox with `openInbox`, and finds the row in `rv_snippet_list` via `rowWhere`/`texts`. It long-clicks that row to enter selection and waits for `selectedMore` to be shown before clicking it.

The more sheet is a child fragment tagged "SnippetFragment" under the fragment in `fl_snippet`. Its view may not exist right after the click, so I wait until the view is non-null. Then I click `left_section`, which is probably the spam entry, and call `confirm()` for the dialog. The assertion must check server state, not the UI: the stored mail's `mailboxId` must eventually equal `MpMailboxType.SPAM.reservedId`. No production code needs to change.